Many classes, including RideBookingDetailsPresenter, are still built with plain constructors. The DI graph cannot create them, so each one needs hand-written factory code. These classes should be constructible by the injector directly. That removes the hand-written wiring and lets them be requested as dependencies.

RideBookingDetailsPresenter currently has a plain primary constructor that takes an ActivityNavigationController. The injector has no way to build it without a hand-written provider. The same is true for a batch of storages, interactors, pages and bottom-sheet presenters that I'm converting together. Marking the primary constructor with javax.inject's @Inject makes the class constructible by the graph. This is lighter than writing or keeping provider methods, and the constructor signature stays the same, so existing direct callers still compile.

This class gets no scope annotation, so it is probably unscoped. That matters for stateful holders like RideSearchQueryStorage or the draft interactors, which could silently become per-injection instances. I need to check where each one was provided before. Any provider methods for these types may now duplicate bindings, and ActivityNavigationController must itself be bindable. A build of the graph, plus a test that resolves the presenter from the component, would pin this down.